The route map controller does not read like a map controller. It waits for the map using single-letter calls like `h`, `e` and `b`. It looks up the hosting fragment through a field called `executor`. It sets its map type from the elevation data state. It also carries a second constructor that builds thread pools, a worker factory and a task handler, none of which the map code uses. The class should only drive the map: wait for it to load, wait for the fragment, frame and draw the route. Unrelated setup should live elsewhere, so the class can be understood and changed safely.

Today `RouteMapController` has two constructors that share fields but have nothing else in common. The no-argument one sets three colours and a map type, using `ElevationDataState.Normal`. The one taking `WorkSettings` is different. It fills `executor` and `map` with fixed thread pools whose size is clamped to 2..4. It also puts a `DefaultWorkerFactory` into `pendingRoute`, a `WorkTask(2)` into `routeLine` and a `TaskHandler(28)` into `mapType`, and writes 4, `Int.MAX_VALUE` and 20 into the colour fields. The fields therefore mean completely different things depending on which constructor ran. The map routine also casts `executor` to `Fragment` to reach the view lifecycle, so the same field is either an executor or the host fragment.

My fix is to separate the two meanings rather than rename around them. The executor setup moves unchanged into its own class, which declares its own copies of the fields it writes. The comment there says nothing in the app builds it. The map controller keeps only the no-argument constructor. I considered keeping the second constructor and just documenting it, but that leaves `executor` doing double duty and `mapType` able to hold a `TaskHandler`. With the move, `mapType` is set to `MapType.Normal`. I add `host`, `handle` and `mapCallback` fields, and the fragment lookup reads `host` instead of `executor`.

The map calls get their real `GoogleMap` names. `h` becomes `setOnMapLoadedCallback`, which resumes the suspended coroutine once tiles have drawn. `e` becomes `animateCamera` with the `CameraUpdateFactory.newCameraPosition` update, and `b` becomes `clear`, which runs before the polyline and circles are added. The order stays the same: wait for load, wait for RESUMED, animate, clear, draw. The imports shrink to match. The route-segment and screen-helper names resolve through aliases to `ElevationDataState` and `dialogs.AdsDialogs`. `Executors`, `max` and `min` are no longer needed here. I still need to check every caller that constructs the controller, and confirm that whoever sets up the controller now assigns `host` instead of `executor`.

The edge cases are around the wait. If `host` is null, `requireNotNull` throws before the lifecycle wait. If the fragment's view lifecycle is destroyed before reaching RESUMED, `withStateAtLeast` throws, as the existing comment says. The empty block is only a wait. If the map never reports loaded, the coroutine never resumes. Leaving `executor` in place as an unused `Any?` keeps any remaining writers compiling while I check them.

A test should check the following. The routine does not proceed until the map-loaded callback fires. It then waits for the host fragment's view lifecycle to reach RESUMED. A null `host` fails fast. The camera update is animated, and the map is cleared before the route polyline and the two circles are drawn in the configured colours. A separate check on the moved class should confirm that the pool-size clamp and the constants are unchanged.